The auth form test only ever fills its photo slots by picking from the album. The camera choice ("拍照") is never exercised, so a break in taking an ID photo with the camera, or in getting the shot back into the form and uploaded, would go unnoticed. I want the end-to-end auth test to take the ID front photo with the camera, while the licence still comes from the album. The stored front image must still match the photo byte for byte. Also, the file-size check that sits in this class does not belong with the auth tests and should leave it.

Today every photo slot in the auth flow goes through `pick`. It clicks the slot, opens the album activity from the requested intent, clicks the first grid item, checks that the album finishes, and feeds its result back to the auth activity. The form test uses this for both `ll_id_front` and `ll_license`, then checks that the submitted `idCardFrontImg` and `businessLicenseImg` hold exactly the bytes of the source files. The camera option in the same chooser is untested.

The camera path is harder to drive because it makes two hops. Tapping "拍照" makes the auth activity start EasyPhotos for a result. EasyPhotos then starts `MediaStore.ACTION_IMAGE_CAPTURE`, passing an `EXTRA_OUTPUT` uri where the camera app should write. Under Robolectric there is no camera app, so the test has to act as one. I'll write a `shoot` helper next to `pick` that does this. It clicks the slot and the "拍照" text, then starts the requested intent as a real activity. It asserts that the next intent EasyPhotos starts for a result is the image-capture action, and reads the output uri. It writes the test photo to that location, delivers `RESULT_OK` with null data to EasyPhotos the way a real camera would, and asserts that EasyPhotos finishes. Last, it forwards EasyPhotos' result code and intent to the auth activity, just as `pick` does.

One assumption needs checking. I'm mapping the uri to a file by taking its last path segment inside `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That only holds if EasyPhotos builds its capture file there and exposes it through a provider whose path ends in the file name. I need to confirm this against how EasyPhotos is set up in the project. A second point: if EasyPhotos creates the empty file before launching the camera, `Files.copy` without a replace option would throw. The first run will show whether that happens. Either way, the test must not read the file back through the uri. Real camera apps write through the uri, and the app should read whatever ends up on disk.

I'm switching only the front slot to `shoot` and keeping the licence on `pick`. That way one flow covers both paths and the end assertions stay as they are. The existing check that `next` stays disabled after only the front photo still applies, because the camera path should have the same effect on the form as the album path. The byte-for-byte comparison of `idCardFrontImg` with the source file is what pins down that the captured image, not some temp or empty file, is what gets uploaded. The check that `idCardBackImg` is absent or null stays too.

The new helper needs imports for `Uri` and `MediaStore`. It reuses the existing `start`, `findText` and `shadowOf` helpers.

Separately, `fileSizeInUnitsForFilesAndFolders` tests `FileSizeUtil` and has nothing to do with authentication. I'm taking it and its import out of this class. I still need to check whether that coverage is wanted elsewhere or whether the utility itself is going away. The test should not simply disappear if the utility stays in use.